The view binding for the device extra-details screen calls helpers named only `Utils.a` and `Utils.b`, so nobody reading it can tell which call looks up a required view and which casts it. Sibling bindings for other screens use the library's real helper names. This one should match them: `findRequiredViewAsType`, `findRequiredView` and `castView`. Every field, view id, error description and click handler must stay as it is. Clear binding code matters because a missing or mistyped view in the layout should be easy to trace back to the field that asked for it.

The constructor for this binding takes the activity and a root view. It fills each field through two unclear helpers. `Utils.a` with four arguments (view, id, description, class) returns a typed view for plain fields. `Utils.a` with three arguments returns an untyped view for clickable ones. `Utils.b` then casts that view to the field's type. Each clickable view is also stored in a holder field such as `ivBackView` or `btnUpdateView` and given a `DebouncingOnClickListener` that calls the activity method. The description strings, like "field 'ivBack' and method 'goBack'", are what a failed lookup or cast will report.

The trouble is purely readability and consistency. One overloaded name `a` means two different things depending on argument count, and `b` says nothing at all. Other bindings in the project are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and this file should read the same way. I map the calls one to one. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Every id, description and class literal stays as it is.

I could collapse the clickable cases into a single `findRequiredViewAsType` call and attach the listener to the field. I'm not doing that. The current shape looks the view up once as a plain `View`, casts that same instance into the field, and remembers it in the holder so unbinding can later clear exactly the listener it set. Keeping the lookup and the cast separate preserves that, and it matches how the sibling bindings handle `tvAddDevice` and `ivBack`. The descriptions also differ between the two steps. The lookup says "field 'x' and method 'y'" and the cast says only "field 'x'", so the error text keeps telling a missing view apart from a wrong type.

A few details need care. `etModelNumber` is an `AutoCompleteTextView`, not an `EditText`. `rlWarrantyStatus` is a `RelativeLayout`, and `btnYes`, `btnNo` and `tvSkip` are `TextView`s even though they act as buttons. Those classes must carry over unchanged. `tvSkip` deliberately calls `updateDetails`, the same as `btnUpdate`, and its comment says so. That binding stays as it is. The field name `etProuctUniqueId` is misspelled, but it must match the activity's field and the layout id, so I leave it alone.

Other things still need a look. The anonymous listeners override a method whose name I need to check. In the sibling files the override moves from `a` to `doClick`, so this file probably needs the same, or it won't compile against the renamed base class. The imports for `Utils` and `DebouncingOnClickListener` should point at the library's internal package, as the plan-activated binding's do. I also need to check that this class's `unbind` nulls every field and clears the listener on `ivBackView`, `btnUpdateView`, `rlWarrantyStatusView`, `btnYesView`, `btnNoView` and `tvSkipView`, as the device-details and my-devices bindings now do.

A test should inflate the real layout, bind it, and assert that every field is non-null and of its declared type. It should check that clicking back, update, skip, the warranty-status row, yes and no each reach the expected activity method once, with a quick double tap firing only once. It should confirm that binding against a layout missing one of these ids fails with that field's description. Finally, after `unbind`, the fields should be null and the clickable views should no longer call into the activity.